Saving a brand-new XCS from the maintenance form fails. The form has no id yet, but the save still tries to store the XCS's producer assignments using that id, so a new XCS cannot be created. Separately, when an existing XCS is edited, its map feature is not marked as an update. Creating new XCS entries and editing existing ones should both save correctly.

In the save path of XcsLayout, once a located feature exists, the code builds the attributes and then calls xService.saveProductors with id.getValue().intValue(). The comment already assumes the id field holds a value here. That is only true when editing. For a new XCS, id.getValue() is null, so unboxing it throws before the call is sent, and the cleanup after it, starting with mapaManteniment.setFeatureId(0), is probably never reached. A new XCS also has no rows to link producers to until it has an id, so skipping saveProductors in that case is the right choice. Trying to defer it until the server returns the new id would need a callback chain that the current fire-and-forget flow does not have.

The same null check on id tells me whether the form is editing. When it holds a value, I set the feature's JS "state" property to "Update" so the feature is saved as a change to the existing record. Otherwise I leave the state the map gave it, which is probably an insert state. I need to check what the map side sets for a freshly drawn feature. A test should cover producers moving between the unassigned and assigned lists for an existing XCS, and delete removing the XCS along with its xcs_productor links. Client-side, a new-XCS save should no longer call saveProductors.